Prayer times can stop updating for good after one bad download. The new etag is saved as soon as the file arrives, even if parsing or inserting it then fails, so later checks think the data is current and skip it. A stream error also never reports a status to the caller. The etag should be saved only after a successful import, and every failure should report an error.

In the COMPLETED branch, `pm?.updateEtag(result.message)` runs right away. Only afterwards is `parseSavedPrayerTimes(path, complete)` scheduled on the background executor. If parsing or inserting fails, the stored etag already matches the server's. The next request then probably looks unchanged and the broken data never gets fetched again. In the stream error handler only `finish()` runs. Anyone waiting on `complete` never hears about the failure.

I'll pass `parseSavedPrayerTimes` a wrapping callback instead of `complete` directly. When the status is `DownloadStatus.SUCCESS`, it stores the etag, and in every case it forwards the status to `complete`. The etag therefore moves forward only when an import succeeds. The same `result.message` stays captured in the closure. I'll also call `complete(DownloadStatus.ERROR)` in the throwable handler before `finish()`. A test should check that a failed parse leaves the etag unchanged, that a successful one updates it, and that a stream error delivers ERROR to `complete`.